The wallet deposit test decodes the QR code shown on the deposit screen and checks it against the wallet address, but the decode step is unreliable and can fail to find the code even though the image is correct. The test should read the rendered QR code dependably so it only fails when the address itself is wrong.

Right now the test pulls the pixels out of the displayed bitmap `qr`, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader().decode(image)` with no hints. That makes the reader act as if it were scanning a camera frame. It searches for finder patterns and estimates alignment. The bitmap the app renders is a clean, generated QR image, so that detection pipeline is unnecessary. It is probably what makes the decode miss. I'd expect a `NotFoundException` when margins or module sizes don't suit the detector.

ZXing has a hint for exactly this case, `DecodeHintType.PURE_BARCODE`. It tells the reader the image holds only the barcode, axis-aligned and unrotated, and to extract the modules directly. I'll pass it via `Map.of(DecodeHintType.PURE_BARCODE, true)`, which needs imports for `DecodeHintType` and `java.util.Map`. I'm choosing this over tweaking the binarizer or trying other hints such as `TRY_HARDER`, because it matches what the bitmap really is. The assertion still compares the decoded text to `w.address`. The clipboard checks after it stay as they are.